CommentEntryAdapter, and the sibling delegate adapters in the discovery contracts, take their layout helper as a vlayout class named only `c`. That name is unclear and hard to work with. The adapters should accept vlayout's `LayoutHelper` type so callers can pass any standard helper.

Today CommentEntryAdapter imports `com.alibaba.android.vlayout.c` and declares its layoutHelper parameter with that type. It then passes the helper straight to the BaseDelegateAdapter constructor along with the layout id, view type and count. Nothing in the class uses `c` beyond that. Its meaning is unclear, and callers wanting a normal vlayout helper have to match that odd type. Moving to `LayoutHelper` fixes both problems. It is probably the type BaseDelegateAdapter's own super-constructor expects, but I still need to check that, or the super call will not compile.

The same import and parameter type appear in GoodsAdapter and in the GrowgrassDetailsContract and FollowGrowgrassContract presenter adapters, so I change them all together. I leave constructor bodies and field assignments untouched. One thing I notice: some adapters pass count before viewType to super, and others pass them the other way round. That needs its own look. A test should build each adapter with a concrete vlayout helper and check that it compiles and binds as before.